The wallpaper edit manager fragment no longer matches the view model it depends on. It still calls view model methods for refreshing the list, saving a reordered list, deleting images, observing the list and checking the wallpaper limit, under names the view model does not appear to provide any more, so the module probably fails to build. The screen has to compile again and behave as before. The list should reload on resume and after deletion, a drag-and-drop order should be saved on drop, selected images should be deleted, and the limit snackbar should appear when the list is full.

The fragment talks to its view model at seven points. `onResume`, `onViewCreated` and `handleDeleteResult` call `viewModel.refresh()`. The drag `onDrop` callback passes `photoAdapter.getAllData()` to `viewModel.updateWallpapers`. `deleteImagesAndNotify` calls `viewModel.deleteWallpapers(images)`. `observeWallpaperData` observes `viewModel.getWallpaperList()` against the activity's lifecycle. `addWallpaper` checks `viewModel.isFull()` before it shows the `wallpaper_amount_limit_tips` snackbar. As far as I can tell, the view model now offers `loadDataAsync`, `setWallpapers`, `getWallpaperListLiveData`, `isMaxLimitReached` and an exposed `repo`, so none of the current calls resolve.

I am fixing this at the call sites rather than adding old-name wrappers to the view model. The fragment is the only thing out of step. Aliases would leave two names for each operation, and nobody would know which one is the real one. Each mapping looks one-to-one by name and role, but I still need to confirm the details. `loadDataAsync` has to feed the same LiveData that `getWallpaperListLiveData` returns, or the observer in `observeWallpaperData` will never get the refreshed list. `isMaxLimitReached` has to use the same threshold as before. `setWallpapers` has to persist the order and not just replace an in-memory list.

Deletion has no matching view model method, so `deleteImagesAndNotify` will call `viewModel.repo.deleteImages(images)` directly. Going straight to the repository means the LiveData probably is not updated as part of the delete. That should still work, because `handleDeleteResult` calls `loadDataAsync()` at the end, but I need to check that this reload always follows the delete path. The service notification after the delete stays as it is, still gated on `wallpaperFrequency` not being `SCREEN_OFF`. The loading is asynchronous now. Because the observer ignores a null list, an in-flight load should not flash the empty layout, but a load finishing after `exitSelectionMode` is worth a quick look.

No other file should need to change. A test should pin down four things. Resuming the fragment triggers a load that reaches the observer. A drop saves the adapter's full ordered list. Deleting selected images removes them from the repository and refreshes the list, including the empty-layout case. `addWallpaper` shows the limit snackbar exactly when the view model reports the maximum is reached and otherwise goes on to the add flow.